The business ledger screen (YwTzActivity) undercounts business documents. Its query matches a document only when the stored dzlx equals the screen's side code. Documents entered through the business chain store the side in a different form, "SR" for income and "ZC" for expenditure, instead of "S" or "Z". Those documents never appear in the ledger totals. The ledger should count documents of the current side whichever of the two forms they were stored under.

In the ledger screen, the 业务单证 query filters CSHT_YWD_YWDZ with " and dzlx = ?". It requires a positive hjje, the other unchanged filters, and a cjsj that contains the formatted date. The single placeholder is bound to szType through SimpleSQLiteQuery. The comment says each of the five queries has exactly one "?" and that the argument array must keep one entry per placeholder. Rows the chain writes carry "SR"/"ZC", so a plain equality on szType misses them.

I'm changing the condition to "dzlx in (?, ?)". The two bound arguments are szType and Util.resetSrzc(szType), which probably maps the short code to the long one. I prefer this to normalising stored data, because existing rows keep whatever form they already have. I also prefer it to a LIKE prefix match, which could catch unrelated codes. The same pairing is going into OriginalSingleList2Activity's dzlx filters, and ZCYWActivity now passes the converted form to AddYwdzDbcActivity. Keeping the form consistent across these places matters. Only this query gains a second placeholder. The other four keep one, so the comment has to change from "exactly one" to a wording that still stresses one entry per placeholder. I also need the Util import.

One edge case to check is what resetSrzc returns for a szType that is already long or unknown. If it returns the same value, the IN list just repeats it, which is harmless. A test should report a document through the chain (DbcChainJobsTest.reportDocument) and assert that it shows up in the ledger for the matching side. It should also check that a document of the opposite side does not.